Shuffle state does not survive an app restart properly. When the app is closed while shuffled and started again, turning shuffle off no longer returns the queue to its original order. When it is closed unshuffled, a song queued after the restart can be left out once shuffle is turned on. Users expect shuffle off to restore their order, and shuffle on to include every queued song.

On startup, LibraryActivity restores only the saved queue and hands it to setQueue. The unshuffled order saved beside it is never brought back, and isShuffledList is not set. PlaybackService does load the unshuffled list, but it takes isShuffle from mPrefs, which is probably not where the shuffle flag is stored. When shuffle is off, it keeps a separate unshuffledQueue even though setQueue treats the two as one list. A song added later therefore goes only into queue, and shuffling from the stale unshuffled copy drops it. I could rebuild the unshuffled order from the shuffled queue, but that order is lost. The saved copy is the only source, so I restore it when shuffle is on. When shuffle is off, I alias unshuffledQueue to queue, and I read the flag from the same preferences the activity uses.

The test needs to shuffle until the order really differs from Alpha, Beta, Gamma, because a shuffle can land on the same order. It then restarts the way the app does: LibraryActivity first, then the service. It asserts that shuffle off gives back the original order. A second restart, unshuffled, adds a song and checks that shuffling keeps all four. The other startup gaps touch the same path and need fixing too: play with no prepared track, addSongNext on an empty queue, and currentIndex drifting from its song in settingfile.